On the main screen, inside the block that sets up the send-notice button, there is no way to open the list of received notices. From that list users can reach sent items (drafts, read statistics) and class notices, so they need an entry point from the main screen.

Right now MainActivity, inside that conditional block, wires a button that opens SendNoticeActivity with message_type 6 and the title "通知". Outside the block, btn_leave_list gets its click listener. Nothing on the main screen opens the notice list, although the list screen is the hub for sent items and class notices. So I want a btn_notice_list entry next to the send button, placed inside the same block so it only shows for the same users who can send notices. I make it visible there and have it start NoticeListActivity with message_type 6 and a title taken from the notice_list string resource.

The layout still needs a btn_notice_list view, probably hidden by default. The notice_list string resource has to exist too; both need a check. Because I only set VISIBLE inside the block, users outside it keep whatever the layout default is. A test should confirm the button appears under that same condition and opens the list with message_type 6.